The money-balance socket handler is out of step with the project's current helper and view APIs. The rest of the message handlers have already moved to them, so this one now fails to compile. It needs to use the same JSON reading, main-thread posting and gift-view balance calls as its siblings, so the gift dialog's balance keeps updating.

Today ActMoneyBalance reads "moneyBalance" with JsonUtils.readLong and sets it on the login user on the socket thread. If a gift dialog is open, it schedules updateBalance with postSafely, and updateBalance calls giftView.setBalance. The sibling handlers are moving to JsonUtils.getLong/getInt/getString and to XScheduler.getMainScheduler().post, so the older names here are probably gone or about to go. I follow that shared convention instead of keeping local wrappers, so every handler reads the same way. The gift view's balance setter becomes setXbCount. I still need to confirm it takes a long and shows the same value.

The behaviour should stay the same. The amount is stored on the user whether or not a dialog exists, and the UI update is posted only when getGiftDialog returns non-null. One thing to check is whether plain post loses any exception guard that postSafely gave. ActPrivateGiftChange makes the same switch, and its comment about using postSafely now needs updating. A test should pin down that the balance reaches the user model and that setXbCount runs on the main thread only when a dialog is present.